The command screen's code reads poorly, and that makes the save flow harder to follow. The confirm handlers in the command dialogs read text through Java-style getter calls instead of Kotlin property access. The helper that builds and stores a command record calls the record `cid`, which tells a reader nothing. The same helper in a sibling fragment calls it `db`. I want these places to read as idiomatic Kotlin and to use a descriptive name that matches across both screens. Behaviour must not change: the same fields are saved, and the toast and list update still happen only on a successful save.

Today each dialog's confirm listener calls `saveCommand` with a type, a title, the open and temperature values, and a description. It reads the title and description by calling `getText().toString()` on the binding views. Inside `saveCommand`, a `CommandInfoDB` named `cid` gets its type, comName, switch, time and temperature set, and then `save()` is called. If `isSaved` is true, the code shows the toast and launches `viewModel.diffAddItem(cid)` in `viewModelScope`. Nothing is broken. The Java-style getters are just noise in Kotlin, and `cid` is opaque. The sibling fragment with the same helper uses `db`, so the two copies read differently for no reason.

I'll change the getter calls to the `text` property, which compiles to the same call. I'll rename the local to `command` in both fragments so they match. I considered pulling the repeated build-and-save block into a shared helper. I'm not doing that here. This is a naming and style pass, and merging code across fragments carries more risk than it's worth right now. I'm also keeping the argument order exactly as it is. The callers pass the description into the slot that lands in `time`, and that mapping shouldn't move as a side effect of a rename. The branch on `isSaved` and the coroutine launch stay as they are. Only the identifier changes.

Some nearby files get the same tidying: clearer names such as `letterPositions` and `isDuplicate`, inlined temporaries, and dropping redundant `toList()` calls. None of that should alter behaviour. There's no logic to test directly. A check that saving from each dialog still stores the same field values, and adds the item to the list only when `isSaved` is true, would confirm the rename changed nothing.